The conversation summary screen can't show what a user's line needs. Its line binding exposes only the title, meaning, speak button and score, but each conversation line should also show who speaks it and offer a try-again button. The speak button should appear only when the line has audio. Without these, the summary adapter can't bind speaker names, retries or voice state.

Today ItemNewContentSummaryBinding finds four views in the root: title, description, speak and score. Its only setter is setIsSelected, which marks the root as selected. The conversation summary adapter wants more. It sets a speaker, makes a try-again line visible, attaches a click handler to a try-again view, and toggles the speak button by whether the line has audio. None of those members exist on this binding, so the adapter can't bind against it. The fix is to add speaker, tryAgainLine and tryAgainView as public final fields, looked up in the constructor by their summary_item_* ids like the others. I also need a setIsHaveVoice setter that shows or hides speak.

The adapter writes its sentence into the existing title field, so I don't add a separate sentence view. setIsHaveVoice uses GONE rather than INVISIBLE, so a line without audio takes no space for the button. The layout still needs a look to confirm it holds views with these ids. findViewById gives null when an id is missing, and then the adapter would crash. A test should check that setIsHaveVoice(false) hides speak and setIsHaveVoice(true) shows it. It should also check that the three new fields resolve on an inflated item.